LoadViewModel still builds on the old in-house jobs package (its Job, Cancellable and launch builder). The rest of the project is moving to kotlinx.coroutines, so this base ViewModel needs to move onto standard coroutine jobs. That way reload cancellation keeps working with the new launch API.

LoadViewModel keeps the last launched load in loadJob. reload() reads it as a jobs.Cancellable and calls cancel(null) on it before starting a fresh launch, so only the newest load can write state. The launch goes through jobs.BuildersKt, and the field's type comes from jobs.Job. With the in-house jobs package being dropped, those imports must switch to kotlinx.coroutines.Job, with the builder coming from wb.BuildersKt. The local variable in reload() also changes to Job. kotlinx Job exposes cancel(CancellationException), so passing null keeps the same "cancel without a cause" meaning. I could keep a small Cancellable-style interface in between, but that would only wrap Job for no benefit.

The loadJob field declaration and the launch call need checking, to confirm wb.BuildersKt's launch returns kotlinx Job. Subclasses or other callers that use the old jobs types probably need the same update. The null guard on the first reload stays as it is. A test should call reload twice quickly and check that the first Job is cancelled and only the second load's result reaches the MutableStateFlow.